The long-array serializer is built on project-local helpers: a custom element serializer, a ResourceHost decoder, an ElementEncoder, and an external capacity helper. It should instead work with kotlinx.serialization's standard CompositeDecoder and CompositeEncoder and the built-in Long serializer. That way it fits the library's encoding API and does not depend on bespoke plumbing.

Right now LongArraySerializer passes LongElementSerializer to ArraySerializerBase. It reads each element with decodeLong(descriptor, index) on a ResourceHost and grows the builder through ArrayBuilderSupport.ensureCapacity. Writing goes through ElementEncoder.encodeLong for the first size elements. The base class now builds a list descriptor from a KSerializer's descriptor, and its abstract signatures take CompositeDecoder and CompositeEncoder. So this object has to follow: pass Long.serializer(), switch the override parameter types, and call decodeLongElement and encodeLongElement. Capacity growth moves onto LongListBuilder itself, as its ensureCapacity with a default of position + 1. I keep the write order: capacity is ensured first, then the buffer is written at position, then position advances.

Edge cases are the empty buffer and a content array longer than size. Starting from LongArray(0), growth gives exactly the required capacity, and later growth doubles. Writing still stops at size. The other primitive array serializers probably need the same migration, and their call sites still need a look. A test should round-trip a LongArray, including an empty one and one that forces several buffer growths. It should also confirm that only size elements are written.